The module-definition code that registers our singletons still calls the Module API through short, meaningless method names: f(...), g(...) and e(). A reader cannot tell which call records a definition, which one marks it for creation at start, and which one checks the module's eager-start setting. The sibling dependency module is getting readable names at the same time. I want this definitions module to read the same way, so that the order of registration and the creation-at-start rules can be reviewed without looking each call up. Behaviour must not change.

Today DefinitionsModule builds a BeanDefinition for each type, with LocalStorage first, then FaqApiService, GeoLocationDataSource and FeatureFlags. Each definition is wrapped in a SingleInstanceFactory and handed to the module through three opaque calls. f(factory) registers the factory. g(factory) prepares it for eager creation. e() is the test that decides whether g runs. The first factory calls g with no condition, and the comment on it already says the first definition is always created at start. The other three call g only when e() returns true. Each block ends with a Pair that is built and never read.

The logic is fine. What is wrong is that the names hide what the logic does. The companion DependencyModule makes the same calls and is moving to indexPrimaryType, prepareForCreationAtStart and get_createdAtStart. The two modules should use one vocabulary so that anyone reading either file sees the same API. Elsewhere in DefinitionsModule, Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList already have readable names, so only the three Module calls need to change here.

The narrowest fix is to call the Module methods by those descriptive names and keep every call site where it is. I could also fold the repeated register-then-maybe-prepare pattern into a helper. I will not, because that would change the shape of the code in a rename-only step. The deliberate asymmetry, where LocalStorage is prepared unconditionally and the rest are gated on get_createdAtStart(), also needs to stay visible at each call. The discarded Pair objects stay as they are. Removing them is a separate decision and has no bearing on naming.

The part that needs care is keeping the mapping exact. f becomes indexPrimaryType, g becomes prepareForCreationAtStart, and e becomes get_createdAtStart. If any two are swapped, eager creation breaks without any visible error. The first factory must still skip the condition. I also need to check that Module actually exposes methods under these names with the same signatures. If those names exist only in a different version of the library, this file will not compile, and the other Module callers beyond DependencyModule probably need the same update. The existing comments still describe the behaviour correctly after the rename, so they can stay.

For tests, I would build a module with this lambda and assert three things. All four types resolve from the root scope. The LocalStorage factory is in the eager-start set whether or not the module is marked createdAtStart. The other three are in that set only when the flag is on. That pins down the conditional structure, so a renaming slip shows up as a failure.